The birthday view model's fields have generic names such as subtitle, author, date, summary, visible and category. These say nothing about what a birthday reminder holds, and they do not line up with the birthday item it is filled from. The fields should be named after what they carry: friend id and name, birthday, whether a gift was sent, and created time. That way the copy is easy to read and check, and screens that use the model stay understandable.

Today ViewModel.copyFrom reads BirthdayItem through names like title, subtitle, author, date, summary, hidden and category. BirthdayItem actually carries logoUrl, sysMessageId, friendUid, friendName, birthday, description, giftNotSent and createTime, so the copy reads fields under names that no longer match. The old names also hide the meaning of each field. The value cut to three characters with MiscUtil.truncate is the friend's name. The inverted boolean means a gift was sent. I want the model's names to follow the same domain vocabulary as the other view items, such as PostItem and IconItem, which use avatar, friendName, createTime and the like.

The plan is a rename with the same mapping rules. Seven fields are copied. friendName is still truncated with 3. giftSent is still the negation of giftNotSent. title keeps its name but takes logoUrl. The other fields become avatar, largeAvatar, daysLeft, captionLines, calendarDate, reminderSet, eventTitle and reminderText, and copyFrom leaves them unchanged as before. The doc comment needs the same update. Every reader of the old ViewModel field names, probably in the birthday list painting code, still needs a look so that the names compile and match. A test should check that friendName is truncated, that giftSent is the inverse of giftNotSent, that createdTime comes from createTime, and that the fields copyFrom does not set keep their earlier values.